The lead video of an Article Plus story appears in the article like any other media item. It lacks the caption, title and video treatment that Article Plus leads should have. When the lead is a video, readers should get the full Article Plus video presentation. Leads that are not video should keep showing as they do now.

Today the VIEW_TYPE_ARTICLE_PLUS case in ArticleAdapter's bind switch takes the asset from the ArticlePlusItem and hands it to bindMedia. That is the same path the plain AssetItem case uses, so a video lead gets no Article Plus treatment. I plan to pull the asset into a local, and when it is a Video and articleViewListener is set, route it through ArticlePlusUtils.configureVideoAsset. I pass the row (twice, for the two view arguments it takes), the article and the listener. Everything else still falls back to bindMedia. I am not folding this into bindMedia, because that would change how every asset row binds. The null check on the listener matters because the configuration needs it for playback callbacks. Without a listener, the old bindMedia path is the only sensible choice.

I still need to confirm that ArticlePlusUtils sits in the features.article.utils package and that its signature accepts these arguments. A test should show three things. A Video lead with a listener goes through the Article Plus configuration. A Video lead with a null listener falls back to bindMedia. A non-video lead keeps its current binding.